Callers in DeepLinkHandler still go through `ConfigApi.instance` and `TaskApi.instance`. The API layer is being moved to direct, singleton-style access, so these calls need to go straight to `ConfigApi` and `TaskApi`. The project should compile and keep today's deep-link behaviour: opening the system message and finishing tasks.

DeepLinkHandler reaches the APIs through an `instance` accessor in three places. When `needSetTaskIds` is not empty, or in the whitelist callback, it calls `ConfigApi.instance.openSystemMessage(3)`. When a task completes, it calls `TaskApi.instance.finishTask(mTaskId, mTaskType)`. Other callers are moving to the form `TaskApi.finishTask` and `ConfigApi.openSystemMessage`. HomeTask, for example, switches from `reportPermission` to `openSystemMessage(1)` and `openSystemMessage(2)`. That suggests these APIs are now meant to be called directly, and the old `.instance` path probably goes away. I'll drop `.instance` at each call site and keep the arguments and subscribers as they are.

I'll leave the `BaseObserver<VmResultString?>` signature in this file untouched. Other files are tightening `handleValue` to non-null types, and whether this observer also needs a non-null `handleValue` still needs a look against BaseObserver. After the edit I'll check for any leftover `.instance` references elsewhere. A test should confirm that the deep-link finish flow still submits `finishTask` with the same ids, and that the whitelist path still sends `openSystemMessage(3)`.